After the product screen closes, its static instance and cart badge view stay set. getInstance and the badge updater can then reach a finished activity and its views, which keeps them in memory. Those static handles should point at the newest product screen only while it is alive.

Right now onCreate sets the static productDisplayActivity to the new instance, and cartCount1 holds that instance's badge TextView. Nothing ever clears either field. Once the activity is destroyed, both still point at it, so the whole view tree stays reachable. Any caller of getInstance, or code that sets text on cartCount1, then works on a dead screen. I want to add onDestroy and null both fields there. The Javadoc on each field should change to say the reference holds only while that instance lives.

The edge case is overlapping instances. If a second product screen is created before the first is destroyed, the static fields already point at the newer one. The older one's onDestroy must not wipe them. So I clear only when productDisplayActivity == this. Callers of getInstance or cartCount1 probably need null checks now, and that still needs a look. A test should check that destroying the current instance leaves both fields null, and that destroying an older instance leaves the newer one's references in place.